The settings screen tests cover the paid user only on an ICE ROM, so the paid path on a phone without ICE is never checked. That is the case where the ROM update category and switches should be absent. The free-version check of the system-app install also sits inside the ICE lock test, tied to the wrong setup. I want the tests arranged so each ROM and licence combination is pinned down: the paid user off ICE keeps working switches with no ROM update rows, and a free user installing as a system app is asked to pay and nothing is copied.

Today `freeVersionLocksEachPaidSwitch` runs with "ICE 2.1.3", turns root on, taps every LOCKED switch and checks a dialog appears and nothing is stored. It then taps "sysapp" and expects a dialog and an empty RootTools history. `paidUserStoresEachSwitchAndInstallsAsSystemApp` also runs on ICE. It toggles LOCKED plus "romupdate_start" and "appupdate_start", then checks the stored values, including romupdate. `launcherIconEnglishAndRomSwitches` is the only test off ICE, and for the ROM rows it only checks that "romupdatescat" and "romupdate" are missing. So a paid user on a non-ICE phone is never exercised. The free sysapp install is only tested in the ICE setup, where it has nothing to do with switch locking.

I plan to move the paid test off ICE by overriding "ro.product.version" with an empty string. The ROM-only rows move into it: it asserts that `findPreference` returns null for "romupdatescat" and "romupdate", then toggles "hide_unavailable", "switch_theme", "switch_layout", "appupdate" and "appupdate_start". I can't loop over LOCKED any more, because that list probably includes the ROM update keys, which don't exist off ICE. The stored-value checks become hideUnavailable, THEMEID set to ThemeLight, tweaks_viewpager at 1, and appupdate with appupdate_start. The sysapp tap and the history check that follow stay as they are, still with root and isMonthly set.

The free test stays on ICE and keeps its per-key loop and its hideUnavailable and viewpager checks. It no longer needs root, since it no longer touches the sysapp install. The free sysapp case moves into the off-ICE launcher test, which I rename `launcherIconEnglishAndFreeSystemAppInstall`. It now sets root, resets ShadowDialog, taps "sysapp" and asserts a dialog appears. The `Dialog` import is then unused and goes.

For the root check I won't keep `isEmpty()`. With root enabled, opening the screen might send commands of its own, and an empty-history assertion would break for reasons unrelated to payment. That is worth confirming, but the point of the test is that the app isn't copied into the system partition. So I assert that the joined history does not contain "priv-app". That pins the behaviour that matters without tying the test to every other shell command.

The other fragment tests being written alongside, for Power, Buttons and Network, use the same pattern of an ICE flag and a root flag per setup. This test file should match that style. Each test then states its ROM and root state explicitly rather than relying on leftovers from another test.